Showing a reminder through tampilkanNotifikasi without an explicit id knocks out the watch-connection notification that the background service keeps up. Both use id 1, so the reminder replaces the service's "SW Halal | Menjaga koneksi ke jam tangan" entry. The user then loses the visible sign that the watch link is being held. A reminder posted with the default id should appear next to the service's notification, and both should stay in the shade. The service's notification must keep working as before: the start text, status updates through updateBackgroundStatus, and the restart with location.

Today the background service posts its foreground notification as id 1 on the watch_connection channel. The test expects "notification 1 watch_connection …" for both the initial text and the text after updateBackgroundStatus. The reminder path posts on swhalal_alert, and when no id is given it also lands on id 1. On Android, posting to the same id replaces the existing entry whatever the channel, so whichever comes second overwrites the other. That is the collision.

There are two ways out: change the reminder's default id, or move the service's id. I'm moving the service to 1001. The reminder id is part of what callers see and probably what they pass back to cancel or update a notification, so shifting its default would quietly change behaviour for them. The service's id is internal, and a value like 1001 is unlikely to clash with ids callers choose by hand. Every place the service builds or refreshes its notification has to use the same constant. That covers the initial start, the updateBackgroundStatus refresh and the restart triggered by naikkanFgsKeLokasi. Otherwise a refresh would create a second entry instead of updating the first. It's worth grepping for any other literal 1 tied to the service notification, for example a cancel on stop.

The test should pin down three things. The service now reports id 1001 for both its start text and its status update. A reminder sent with no id reports "notification 1 swhalal_alert Pengingat | Minum air". Most importantly, after all of that, the NotificationManager's active notifications include channels watch_connection and swhalal_alert together. That last check is what proves the reminder no longer replaces the service's notification. Checking only the printed log would not show this, because both posts get logged even when one overwrites the other.